The paywall is not finished on the Kotlin side. The Java paywall code, including the lambda that draws the header with the theme palette, calls a header member on HoldingsUi that does not exist. MembershipScreen also uses names that nothing defines: its footer accent colours, its state read from the view model's container, the outcome of the membership sign-in, and the redeem-code sheet. Until these exist, the paywall neither compiles nor renders. The screen needs its header, footer colours, live state, sign-in handling and a dismissible redeem-code sheet, each working the way the other gated screens already do.

HoldingsUi already holds @JvmStatic bridges for the Java callers. HoldingItemCard is one: it takes the composer and changed arguments and runs the composable through s3ktuiCall. The paywall block near the end of the file stops at PaywallSeparator. MembershipScreen, on the other hand, still refers to a colours holder, to collectAsState on the orbit container, to MembershipAuthEffect, and to a RedeemCodeInput that takes a dismiss callback. The case-8 lambda in the Java paywall also calls a header member with ThemeColors. None of these resolve today.

For the header I plan to add drawHeader(colors, composer, changed) and have it call MembershipHeader(colors) through s3ktuiCall, the same way HoldingItemCard is written. I am not fully sure this mapping is right. It rests on two things: the argument is the same palette, and the header sits next to MembershipNotice in the same lambda. I will record that as a guess.

The screen passes its footer colours by position: primary green, highlight amber, strong green, and the primary at 25% alpha. So a small private class with four Color fields is enough. The field names are my own guess.

For the state, PaywallViewModel.stateFlow is the container, so a private collectAsState extension on Container<*, *> can cast the stateFlow to StateFlow<MembershipState> and collect it. The cast is unchecked, so it only holds if the container's state really is MembershipState. That is worth checking. Inside the extension, the inner call resolves to the StateFlow overload, so the extension does not call itself.

For the sign-in outcome I do not want a second implementation. The home list and the other gated screens already use S6HomeList.membershipAuthEffect, so I wrap it and cast its untyped arguments to String. The route's authCode is the request id and authState is the outcome. The wrapper has to pass them in the same order the Java twins use, hasPendingMembershipRequest(String) and onMembershipAuthResolved(String, String). Swapping them would resolve the wrong request.

For the redeem sheet, HoldingsUi.RedeemCodeInput already draws the input. I put it inside a ModalBottomSheet whose onDismissRequest calls onDismiss, and make its clear action set an empty code. The private wrapper has the same name as the HoldingsUi function, so the inner call must be qualified with HoldingsUi, or it would call itself. The bottom sheet needs the experimental Material3 opt-in. Showing it as a bottom sheet, and treating clear as an empty code, are both guesses.

Tests should check four things. The header draws with the palette it is given. Dismissing the sheet calls onDismiss exactly once, and clear sends an empty string to onCodeChange. The auth wrapper passes the id and the outcome to onResolved in that order. The collected state follows the container as it emits new states.